Restoring card data from a backup is destructive before it is known to succeed. Whether the source is a database backup or a WCXF file, the app deletes the existing Images, Bitmaps and Thumbnails folders, and for WCXF also the private database, before the new data is in place. If the restore or import then fails, the user's existing cards and images are gone. A failed restore should leave the user's previous data exactly as it was. A successful restore should leave no leftover copies behind.

The restore task in BackupRestoreActivity has two branches. In the database-backup branch, once a jpg is found in the temp image folder, it deletes filesImageFolder, filesBitmapFolder and filesThumbnailFolder and fills them from the temp folders under FileManager.TEMP_PATH. The WCXF branch goes further. It deletes all three folders, closes the database with Card.closeDatabase() and deletes private_DB. It then recreates the storage and calls WCXF_IO.importWCXF. Both branches compute a result flag, but by the time result is false the old data has already been deleted. That ordering is the whole problem: deletion comes before the new content is known to be good.

I want to move the current data aside instead of deleting it. Then I can decide at the end, based on result, whether to discard it or put it back. Each folder gets a sibling with a "_bak" suffix in the same parent directory. Because of that, renameTo is a rename rather than a copy, so it is cheap even with many images. Copying would double disk use and take time during a restore the user is already waiting on. For the WCXF database I rename private_DB to worldcard_tmp.sqlite under FileManager.PRIVATE_DB_PATH for the same reason. After these renames, the existing "delete the original folder" and FileUtil.deleteFile(file) calls normally find nothing left to delete. I can leave them in place, and the rest of the restore flow stays the same.

I need two small static helpers. deleteFolder removes a directory's entries and then the directory itself. It only goes one level deep, which I expect is enough because these folders probably hold flat lists of files; that is worth confirming. restoreFolder puts a backup back, but only if the backup exists. It deletes whatever partial content the failed restore left in the target, then renames the backup into place.

There are several edge cases. A previous run may have crashed and left "_bak" folders or a worldcard_tmp.sqlite behind. So I clear the backup folders, and delete fBak, before renaming onto them; otherwise renameTo onto an existing target could fail. In the database-backup branch, the per-folder rename only happens inside the jpg-found path and only when that temp folder exists. A folder that is never touched is never backed up, and restoreFolder leaves it alone. In the WCXF failure path, the database is open again after the import attempt. So restoring it means closing the database, deleting the new file, renaming fBak back, reopening with Card.openDatabase(mContext), and calling MySetting.init() so settings are read from the restored database. I only do this when fBak actually exists. On success, I delete fBak and the three backup folders so nothing piles up.

Separately, onDestroy should clear mBackupRestoreFragment. Then the activity no longer holds the fragment reference after it is destroyed, which matters because the restore work may still be running at that point.

For tests, I would make importWCXF fail, or feed it a corrupt WCXF file. I would then check that the image, bitmap and thumbnail folders have the same files as before and that the cards in the database are unchanged. I would do the same for a database backup that fails partway through copying. On a successful restore, no "_bak" folder and no worldcard_tmp.sqlite should remain. A test that seeds stale backup folders before starting a restore should show that they are cleared and do not block the rename.